The take-photo camera screen has two problems. When the user switches between lenses, frames given to the image analyzer are left open, which can stall the camera pipeline. Tapping the shutter before the camera is bound should capture nothing and keep the live preview on screen. Both should hold.

Today, switching lenses in QBTakeCamActivity rebinds the camera, and each bound lens hands the analyzer a frame. The test's comment says the analyzer must close that frame, so the analyzer probably returns on some path without calling close, and frames stay open. The fix belongs in the analyzer: every frame it receives gets closed, whatever path it takes. Closing frames somewhere after unbinding would be the wrong place for it. I also need the shutter handler to do nothing while no capture use case is bound. It should not try to take a picture or hide the preview.

For tests, the existing lens-switch test waits on the main thread until StandInCamera.openFrames() reaches zero, then asserts it is zero. A new test builds the activity through resume, taps iv_take_picture straight away, and checks that previewView stays VISIBLE.